The track-info runnables and listeners close and open dialogs with bare numbers, 3 for the "reading track info" dialog and 2 for the track info dialog. That hides meaning and invites mismatches. The calls should name which dialog they mean, with behaviour unchanged.

In this runnable, run() calls removeDialog(3) to close the reading-track-info dialog. It then resets and fills the info fields from the item's title and path, sets trackInfoReady, and calls showDialog(2) to open the track info dialog. The same two literals recur in the other runnables and track-info listeners, and removeDialog(3) also appears in the unable-to-get-track-info runnables. Nothing checks that these numbers agree with the IDs the activity uses when it creates the dialogs. A typo or renumbering would fail silently.

I'll use named constants on AudioplayerActivity: DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. Each caller refers to them rather than keeping a local copy. The constants must hold exactly 3 and 2, so every call still closes and opens the same dialogs. The activity's own dialog-creation code probably still switches on the literals and needs a look so it uses the same names. A test should confirm that the info dialog still appears after reading, and that the progress dialog is dismissed on failure.